The channel manager never reads the channel block that Walle writes into the APK. Its channel data starts out empty, so the buried-point channel, the market and the flag all come back as "no channel". As a result, Google Play builds are not recognised as the overseas market, and analytics get no channel. The manager should return the real values packed into the installed APK, so each distribution build reports its own channel and market.

Today initChannelInfo assigns an empty HashMap to channelInfo. A private helper, extra, looks a key up in that map and turns a missing value into "". The getters getBuriedPointChannel and getMarket, and isFlagEnabled, all go through that helper. Each getter first checks a local defaultChannel, but it is always "" and never returns early. So every answer is the empty string, and isGooglePlayChannel can never match MARKET_OVERSEAS. The cause is plain: no reader of the Walle block is ever called.

The fix is to let initChannelInfo call WalleChannelReader.getChannelInfo with the application context from MyApp.getInstance(), and keep its ChannelInfo in the static field. Each getter then reads its key from getExtraInfo(). With the map gone, the extra helper and the HashMap and Map imports have no use and can go. The early-return checks on defaultChannel and the odd empty key read by isFlagEnabled stay as they are.

There are edge cases. A missing key now gives null rather than "". MARKET_OVERSEAS.equals(...) and TextUtils.equals handle null, but any other caller of getBuriedPointChannel or getMarket that assumed a non-empty-or-"" string still needs a look. An APK with no Walle block probably makes getChannelInfo return null, and every getter would then fail on getExtraInfo(). That path, and the ordering rule that initChannelInfo runs before any getter, need checking. The Walle reader library also has to be a project dependency. A test should write a channel block with MARKET set to OVERSEAS_GOOGLE and a BURIED_POINT_CHANNEL value, then check that the getters return those values and that isGooglePlayChannel is true.